The parameters of GetMobileFatwaByCategoryId in SearchFatwaPresenter are named offset, id and mSearchKeyWord. These names mislead readers: the first value is a page index, the id is a category, and the keyword is a plain argument rather than a field. I want the names to match what each value means, with behaviour unchanged.

GetMobileFatwaByCategoryId takes offset, id and mSearchKeyWord and passes them, together with the selected language id, to DataManager.SearchFatwa. Its own doc comment says the first value is a page index and that the fragment's first request passes 0. That makes "offset" misleading, since it suggests an item count. "id" says nothing about what it identifies. The m prefix on mSearchKeyWord looks like the member-field convention, even though the value is only a parameter.

I'm renaming the parameters to page, categoryId and searchKeyWord, updating the matching call to SearchFatwa, and fixing the doc wording to say "page is the page index". Java call sites pass arguments by position, so callers need no change. The argument order and the method name stay as they are. The rest of the Rx chain, with its loader and error handling, is left alone. No behaviour changes, so compiling is enough of a check, and an existing test, if there is one, should still pass unchanged.